The home screen click handlers in ArriveFastFragment compare the forward type of navigation items and sliders against bare numbers: 1 opens an H5 page, 2 opens a column, 3 opens a good detail. The same numbers are repeated in other fragments and screens, so nothing in the code states what each value means. A later change to the server's type codes would then need every copy hunted down. These checks should refer to shared, named forward types so the meaning is clear and there is one place to keep it in sync.

Today ArriveFastFragment has two click paths that branch on a type code. In the first, for an item with a non-empty param, type 1 opens BrowserWebActivity with the param, type 2 calls showColumnFragment on MainActivity with the parsed param, and type 3 opens GoodDetailActivity with the parsed id and 0L. In the second, for a model with a non-empty link inside a try block, the same three numbers pick between the browser, ColumnActivity with MainActivity.mFastStoreId, and GoodDetailActivity. ArriveTwoFragment repeats the same 1/2/3 pattern for its navigation grid and slider. Card statuses, coupon flags and money-log types elsewhere are also bare literals. The numbers are protocol values from the home data API, and nothing names them.

I'll take the named values from the shared GlobalConst class in the module's global package, which the other screens import too, rather than keep private constants in each fragment. A per-fragment constant would only move the duplication around. So I'll use HOME_FORWARD_TYPE_URL, HOME_FORWARD_TYPE_COLUMN and HOME_FORWARD_TYPE_GOOD and add the import. The values have to stay exactly 1, 2 and 3, or the routing would silently change. I'm only replacing the comparisons. Both empty-param guards stay as they are, the first path's Long.parseLong stays uncaught as its comment describes, and the second path's try block stays too.

The same vocabulary has to be applied in ArriveTwoFragment, CardStoreApi, CouponListFragment and MyMoneyLogActivity so no literal copies remain. No behavior should change. A test could feed items with types 1, 2 and 3 and an unknown type through each handler and check that the same destination, or none, is reached as before. It could also check that the constants still hold 1, 2 and 3.